The vote dialog's data binding has fallen behind the view model, the remain-time data and the click listener it talks to. Their member names have been reworked across the project, and the binding still calls the old ones, so the build breaks. The dialog should bind to the current API without changing behaviour. The count line still shows the vote count, or 0 when there is no remain-time data. The footer still appears only when preview is enabled. The attended-item logic still reads the user's attended item indexes. Each of the three buttons still reaches its matching handler.

Today `VoteDialogBinding.executeBindings` gets its remain-time object from `viewModel.getRemainTime()` in two places: the main dirty-flag branch and the 0x10000 footer branch. It builds the count string from `remainTime.data.getAttendCount()`, falling back to 0 when remainTime is null. It reads the attended indexes through the public field `viewModel.response`. The three click wrappers call `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick` on the listener. None of these names match the reworked classes, so this file has to follow them.

The mapping is direct. The remain-time accessor becomes `createRemainTimer()` and the count becomes `getTotalCount()`. The attended items are reached through `getResponse().getData().getAttendItemIdx()`. The click wrappers call `onReportDismissed`, `onReportConfirmed` and `goBack`, in that order. The sibling `VoteItemBinding` gets the same remain-time and count renames, so both bindings stay in step. I am keeping the dirty-flag masks, the null fallbacks and the registration calls as they are, because the aim is to rename and not to change behaviour. I will not add new wrapper methods that keep the old names alive, since that would leave two names for one thing.

Two points need a look before I trust the result. First, `createRemainTimer()` sounds like it might build a new object on each call. The footer branch calls it again and passes the result to `updateRegistration(0, ...)`. If each call returns a fresh instance, the observed object and the one read in the main branch could differ, so I need to check that it returns a cached one. Second, the attended-index path now goes through `getData()`. Whether that can return null where the old field access could not still needs checking.

Tests should pin down several things. The count text uses the total count, and shows 0 when remain-time data is absent. The footer is hidden unless previewYN is Y. A null attended-index list stays distinct from an empty one. Each of the three buttons invokes exactly its mapped listener method.